In the choiceness data parser, the variable that holds one entry of the column array is named `typeItemArray`, although it holds a single JSONObject and not an array. The name misleads readers. It should plainly say it is one item, and parsing must behave exactly as it does now.

The loop walks `columnArray`, takes each element with `getJSONObject(i)` and reads "name", "type", "scname", "channelId" and "albumDetailList" from it to fill a `ChoicenessTypeMode`. The local holding that element is called `typeItemArray`. That suggests it is a JSONArray, which it is not, and a reader could easily misjudge the code because of it. I'm renaming it to `typeItem`. It is one item of the type list, and that keeps a clear link to `choicenessType`. This fits the other naming cleanups in the same effort, such as `url1`, `map1`, `devid1` and the `arg0`/`arg1` parameters.

The rename is purely local. Every use is inside this loop body, so all the `getString` calls and the `albumDetailList` read just switch to the new name. Behaviour does not change. A missing key still throws and throws away the whole result, as the comment says. No new test is needed. The existing parsing should still produce the same list, and compiling confirms that no reference to the old name is left.